When the home screen's pages are rebuilt, the pager's page-change callback and the tab layout's tab-selected listener get registered again without the earlier ones being dropped. Duplicate handlers pile up and fire together, so page or tab switching can misbehave. Each rebuild should leave exactly one of each active.

Inside HomeFragmentCallback, the block that sets up paging creates a new PageChangeCallback with mediator_ and lastIndex_ and registers it on mediator_.viewPager. It then creates a TabSelectedListener and adds it to layout_, storing both on the mediator as pageChangeCallback and tabSelectedListener. Each time this path runs, another pair is attached and the older pair stays hooked up. The older callbacks probably still hold a stale lastIndex, and every handler reacts to each page or tab change, so they can work against each other.

Since the mediator already keeps the current callback and listener, the simplest fix is to unregister whatever is stored before registering the new one. I use a null-safe let so the first pass, when nothing is stored yet, does nothing. I keep this inside the rebuild path instead of guarding with "register only once", because lastIndex_ can change between rebuilds and the callback needs the fresh value. A test should run the setup twice and check that one page change or tab selection causes exactly one handler call that uses the latest lastIndex.